The fake Wi-Fi P2P radio that the Robolectric tests use cannot cope with a closed channel. The device manager now closes its channel when it tears down, and it drops a channel that has disconnected. Once the app closes a channel, the radio should forget it and stop delivering replies to it, instead of failing. That lets the teardown path run under test the same way it runs on a device.

Today the radio answers every request by looking up the channel's Handler in the static `handlers` map and posting the reply to it. Nothing ever removes an entry, and `answer` assumes the lookup succeeds. The device manager is changing so that `DestoryManager` calls `channel.close()` on O_MR1 and later. Under test, `Channel.close()` does nothing to the radio, so the map keeps a dead channel's handler. Any reply that was still in flight would then be posted to a looper belonging to an app that has finished with it. I want the radio to behave like the system service: once a channel is closed, it is unregistered and gets no more callbacks.

The right place to catch `close()` is on `WifiP2pManager.Channel` itself, so I'm adding a nested shadow for Channel. It uses `@RealObject` to get the instance and removes it from `handlers`, locking on the radio class because `answer` is static synchronized on that same monitor. `answer` must tolerate a missing handler, because a reply can race with the close: if the handler is gone, it silently drops the reply. The nested shadow probably also has to be listed in the shadows configuration next to the radio. A test should check that after teardown no listener registered on the old channel fires, and that a fresh init keeps working.